The comments near the print button in the sale-bill screen are unclear about when the button comes back after a print. "At once" reads awkwardly, and one comment can be taken to mean failure is the only path that re-enables it. The wording should state plainly what happens.

In two places, the pluto_Print case and the save path that clears DataList and the customer fields, the code calls updateButtonState(false) and then starts the print sequence off the main thread. That is because the printer connect can block for up to 50 seconds. The comments say the button is re-enabled "at once" when the sequence fails, and otherwise by onPtrReceive. "At once" could be read as happening together with something else. In the second comment, "re-enabled at once only when the sequence fails" sits oddly next to the clause saying onPtrReceive also enables it.

I will replace the phrase with "as soon as" in both comments and drop "only" from the second, so the two comments still match each other. Nothing in the code changes: the disable call and the threading stay as they are. No test can check comment wording. The point is that the comments read correctly next to the header, which now says the save sequence runs on a worker thread.